Turning on the MediaCodec decoding setting does not take effect in the C20 video screen: when the setting is on, the player still decodes without MediaCodec, both on first open and on replay. The player's decoder choice should follow the setting, with MediaCodec still on when no video presenter is available.

The player's `usingMediaCodec` is currently set to `videoPresenter?.getMediacodec() == null`, both when the view is first set up and in the replay path that reapplies URL, decoder choice and transport before `videoView?.start()`. That test only asks whether a value exists, not what the value is. With no presenter, or a null result, MediaCodec is on. With an explicit false it is off. With an explicit true it is also off, so enabling the setting disables hardware decoding. That true case is the bug. Checking `== true` instead would fix the true case, but it would also turn MediaCodec off when there is no presenter, which is a behaviour change nobody asked for. So I use the presenter's value directly and fall back to true on null. That keeps the null and false cases as they are and corrects only true.

Both call sites need the same expression, or replay would undo the setting again. The `LogUtils.test` line already logs `getMediacodec()`, so it will now match the decoder actually used. A test should check three cases on both the initial setup and the replay path: true gives MediaCodec on, false gives it off, and a missing presenter gives it on.